In the pitch summary view, the contour line is drawn fully opaque even though it is meant to be semi-transparent. Pitch values below one also display without a leading zero, so 0.5 shows as ".5". Both make the summary look wrong and harder to read.

In the constructor, linePaint gets setAlpha(100) before setColor with the button_active color. setColor replaces the whole ARGB value, alpha included, so the earlier alpha is overwritten and the line probably ends up opaque. The simplest fix is to call setAlpha after setColor, which keeps the resource color's RGB and applies the intended transparency. Folding the alpha into the color value would also work, but that means changing the resource or doing color arithmetic for no real gain.

The pattern "#.#" in pitchFormat leaves out the integer digit when it is zero, which is where ".5" comes from. Using "0.#" forces at least one integer digit while keeping the optional single decimal. RoundingMode.DOWN stays, so 1.57 still becomes "1.5" and 2.0 still becomes "2". A test should check that 0.5 formats as "0.5", 0.0 as "0", and 1.57 as "1.5", and that linePaint's alpha reads back as 100.